Three audio paths misbehave. Pressing play on a podcast-style station whose slider holds only non-audio items, such as web links, fails instead of leaving the player stopped. Stopping an alarm right after asking it to play once does not reliably keep it silent. When the alarm sound is not among the downloaded alarm files and has to come from the bundled assets, the player is handed the asset's file without its position inside the package, so the wrong bytes play. Each of these needs to behave correctly and be covered by the audio jobs tests.

In the podcast branch of playRadio, the controller stops the episode and then takes podcastPlayerGetFirstItemToPlay() as the current item. It passes that item straight to NotificationPlayer.saveLastPlayerPodcast and on down the playback path. If every slider item is a non-audio cell, there is probably no item to return, and a null goes into those calls. The fix is to check for null right there and report the stopped state through updateUi(10, 30), so the UI shows "stopped" instead of hanging in a play attempt. To test it I reload station_podcast.json, set "cell_atn_type" to "web1" on every SliderMasterItem, call playRadio, and wait for "ui 10/30".

For the alarm, stopPlayAlarm ends in an else branch that sets isMediaPlayerStoping to false. That branch is probably the one taken while the player is still preparing. Clearing the flag there means the prepared callback does not know a stop was asked for, and the alarm may start anyway. The flag has to be set to true so the stop is remembered. The existing test only waited briefly after prepareAlarm. I want it to call playAlarmOnce, then stopPlayAlarm, give preparation enough time with play(400), and then assert that additionalMediaPLayer is not playing.

For the asset fallback, prepareAlarm keeps only afd.getFileDescriptor() and calls the single-argument setDataSource. An asset descriptor points into the package file, so without the start offset and length the player reads from the wrong place. I will keep the AssetFileDescriptor itself, pass its descriptor, start offset and length, and close it after the call. The FileDescriptor import is then no longer needed.

To test the asset path, I delete the downloaded beep file so prepareAlarm falls back to assets. I then install a Robolectric DataSource file-descriptor transform that encodes the offset. That lets me assert that the shadow player's data source matches the offset of openFd("beep.mp3"). DataSource.reset() has to run in a finally block so the transform does not leak into other tests. The same file also fixes a few unrelated controller bugs: swapped image width and height, updateViewAfterResume ignoring the buffering state, and a pre-roll state check that tested the breaking-news state by mistake.